In the exchange screen, the code that checks a typed amount against the balance and then asks for a quote is hard to follow, because its names do not say what they hold. The parsed number is called `parseDouble`, and the string passed to `getData` is just `s`. Both mean the amount the user wants to exchange. I'd like these names to say so, so that readers and future maintainers can follow the limit check and the stale-quote check at a glance. Behaviour must not change.

Right now the text watcher parses the typed text into a double called `parseDouble` and parses the balance shown in `coinEtOne`. A `NumberFormatException` from either parse makes it return early. If the amount is greater than the balance, it overwrites `numEt` with the balance text and shows the "exceeded the maximum convertible quantity" toast. Otherwise it goes on to the quote branch. `getData(String s)` refuses the exact strings "" and "0" and sends `s` as `payment_num`. When the response comes back, a runnable compares `s` with the current `numEt` text and drops the quote if they differ. In every one of these places the value is the exchange amount, but the names don't say that. `parseDouble` even reads like the method call.

I'm renaming both to `amount`: the local double in the watcher and the parameter of `getData`. The parameter is captured by the anonymous runnable, so it has to stay effectively final. A plain rename keeps that true because nothing reassigns it. The two `amount`s sit in separate scopes, a watcher callback and a private method, so they don't shadow each other. I'm keeping the rename small rather than also tidying the string comparisons or the early-return structure. Those carry behaviour, such as "0.0" still being sent, and the comments document that behaviour.

No other callers need edits, because only the parameter name changes, not the signature. A test would pin the existing behaviour. Typing more than the balance resets the field to the balance text and shows the toast. A lone "." gives no quote. "" and "0" send no request. A response for an amount that is no longer typed is ignored.